On the see-all screen, tapping a card does not open that item's details. This screen has no navigation host, so the details navigator has nowhere to navigate. What is wanted: a tap there opens the details activity for the tapped item and shows its details, such as the title "Copper Hill", the same as the details reached elsewhere in the app. The details activity should take the item by its mgid and show the details screen inside its own navigation graph. Its layout binding must resolve when the activity inflates it.

The details module's data binder mapper knows fourteen layouts today. They include details_header, the details toolbar and season selector, view_tab_page and season_item. Each has an id constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the view tag, and a key in InnerLayoutIdLookup.sKeys. activity_details is not among them. DetailsActivity inflates its content through DataBindingUtil as ActivityDetailsBinding, so the activity's layout has to resolve through this mapper. I am making the activity a real destination from the see-all screen, so its binding lookup must work reliably.

The behaviour change sits in the other pieces. DetailsActivityArgument carries universalItemMgid instead of a whole CoreModel. The activity hosts a NavHostFragment built from details_nav_graph, with DetailsArguments turned into a saved-state bundle, and sets it as the primary navigation fragment. The navigator factory checks whether the activity has a nav_host_fragment view. If not, it starts DetailsActivity with the item's mgid; otherwise it keeps navigating in the graph. DetailsActivityNavigatorImpl now passes model.mgid. For the binding, I follow the mapper's existing pattern rather than inventing a different lookup. That means a new constant, LAYOUT_ACTIVITYDETAILS = 15, and both the SparseIntArray and the HashMap sized up from 14 to 15. It also means a put for R.layout.activity_details and a getDataBinder case that returns ActivityDetailsBindingImpl when the tag is "layout/activity_details_0". The key "layout/activity_details_0" goes into sKeys.

For edge cases, a view whose tag does not match should fail the same way the other layouts do. That is an IllegalArgumentException saying the tag for activity_details is invalid, with the received tag. Keeping the id distinct from the existing fourteen avoids a collision in the switch. The sizes are only initial capacities, but I keep them matching the entry count like the rest. A restored activity still skips adding the fragment, because the savedInstanceState check stays.

The navigator test should now assert that the started intent's argument carries "mgid:clip-1" as universalItemMgid, along with the module and the "customized" extra. A Robolectric flow test should drive the app's see-all button and then the "Copper Hill" card. It should check that the current activity is DetailsActivity, that a view with id details_screen is present, and that the visible texts include "Copper Hill". That proves the binding, the navigation host and the fallback all work together.